Realm is called throughout the favourites tests, and the app and test code around them, through one-letter methods such as b(), a(), c(), d() and f() on the realm and its queries. From these names you cannot tell which call opens a transaction, creates an object, filters, counts or fetches. The same letter also means different things depending on the object it is called on. The calls should use Realm's ordinary, documented method names, so the tests are readable and can be reviewed against the library's behaviour. What the tests set up and assert must stay the same.

The favourites tests build their own fixtures directly in the realms. addFavourite opens the user realm and creates a Favourite keyed by favId. It then creates one FavouriteService per route id, without a key, and links each service to the favourite. The deletion test creates an Alert keyed "a1" in the same way. One test edits the core realm to cut a stop down to a single route. The helpers favourite and arrivalTime look up a record by a field value. Every one of these steps goes through a single-letter method, and I have to infer its meaning from context. b() comes before the writes and c() after them. a(Class, key) and a(Class) create objects. d() is compared to 0 or 1, so it counts. f() at the end of a query returns one object.

That inference is the problem. In FavouriteManager, f() on a result set deletes everything, while f() on a query returns the first match. a() is a creation call on the realm but a filter on a query. A reader can easily misread a test's setup, and a typo between two overloads would still compile. DataInitializer even needs a cast to an opaque type to index into its results. The fix is to express each call with the library's standard name: beginTransaction, createObject, commitTransaction, where, equalTo, findFirst and count. The surrounding production code uses findAll, deleteAllFromRealm, getInstance and deleteRealm as well.

I considered hiding the calls behind small test helpers, such as a "write" lambda wrapper. That would make the tests read better but leave the same opaque names underneath, and it would change the structure of code I only want to clarify. A direct one-to-one rename keeps every call in place. It keeps the transaction boundaries where they are and makes the change easy to check.

Some details have to survive the rename. Favourite and Alert are created with an explicit primary key, and FavouriteService without one, so createObject must keep those two forms. The core-realm edit still removes index 1 of the stop's routes inside its own transaction and closes the realm before the screen opens. In the deletion test, the user realm stays open after the commit, because scheduleAlertById takes it. The later counts of Favourite, FavouriteService and Alert also run on that same instance before it is closed.

The same single-letter calls appear in the other tests and in the production code. StartupDataAndLocationTest, FavouriteManager and DataInitializer all use the short method names, FavouriteManager also uses the short type names, and the types RealmAsyncTask and Realm need their real imports. I will convert them together so no file still depends on the unclear names, then check the rest of the project for any stragglers.

No new test is needed, because the existing assertions already fix the behaviour. After a delete from the detail screen, the Favourite, FavouriteService and Alert counts must be zero, and the scheduled alarm must be gone. A stop with one route must still confirm at once. The startup test must still correct or drop favourites and cancel the orphaned alert's alarm. If those pass unchanged after the rename, the mapping I inferred for each letter was right.